The gift card wallet screen does not compile against the app's current modules. It imports barcode, navigation and view helpers from packages the module no longer uses. It also calls a navigation method that the navigation controller does not provide. The sibling gift card screens (card selection, recipient picker, add contact, coupon detail) have the same kind of breakage. The wallet screen should build again and keep its behaviour: it should show the customer barcode, open the buy flow and hide the offline-pay sheet as it does today.

Today the wallet fragment sizes its barcode with BarcodeConstants.barcodeSize(). It gets findNavController from a navigation package and ViewUtils from menuview. When the buy result arrives it calls an unclear method named o on the controller. None of these resolve any more. The other gift card fragments are moving to the same helpers, log.findNavController and app.binding2.SnackbarUtil, so I will point this file at them too. I will alias SnackbarUtil as ViewUtils so every existing ViewUtils call site stays the same. I will also replace o with navigate(R.id.action_wallet_to_buy), which is the standard call for going to a destination.

The barcode size is the one real choice. No barcode constant remains to import, and AppUtils.getSystemScreenWidth() is the available replacement. That means the barcode is sized from the screen width and not from a fixed value. I still need to check how showBarcode feeds barcodeSize into the ZXing encoder. A full-width square bitmap could be taller than the bottom sheet on wide devices or in landscape, so I should look at the layout as well.

The inner when over the payload status handles only GET_CUSTOMER_BARCODE. The recipient fragment's when blocks also get an empty else branch, probably because the compiler wants the when to be exhaustive, so I will add the same empty else here. It does nothing at runtime. To test this, I would check three things. A buy result should navigate to action_wallet_to_buy. A GET_CUSTOMER_BARCODE payload should render a barcode of the screen-width size. ON_CLOSE_BARCODE should still hide the bottom sheet, and other statuses should be ignored without crashing.